The pattern value classes are awkward to build and extend. A shadow pattern's value is tied to its pattern only through the implicit link of a non-static inner class, so value subclasses in other pattern classes have to rely on that hidden link. I want the shadow value to be an ordinary nested type that knows its pattern explicitly, with parsing and validation behaving exactly as before.

Right now ShadowValue is a non-static inner class of ShadowPattern. Its value() reads the enclosing pattern's stringer and calls the enclosing validateValue without naming the pattern. With no stringer set, it returns the wrapped value's value. With a stringer, it parses the wrapped text through parseProperty, turns an InvalidPropertyException into a PatternException, and passes the result through validateValue. Any subclass, such as StaticCasePattern's StaticCaseValue, gets its pattern only through that implicit outer instance. That makes the link between value and pattern invisible and ties every value subclass to being an inner class of a matching pattern. I could keep the inner class and use qualified outer.super(...) calls in subclasses, but that is clumsier and hides the same dependency.

Instead I'll make ShadowValue static and give it a final owner field, set through a new first constructor argument. value() will read owner.stringer and call owner.validateValue, so overrides of the validation hook still apply. The stringer is still read each time value() runs, so a stringer set after the value is built is still seen. buildValue passes this. Every subclass constructor must now pass its pattern; StaticCasePattern passes StaticCasePattern.this, and other value subclasses probably need the same, so I should search for them. Tests should cover value() without a stringer, parsing with one, a custom validateValue, and the exception conversion.